Throttled click handling across the app goes through calls like p6.a_2.a(view).c().a { … }. Nobody can tell from these what they do, and the same helper is reached under different package names in different screens. Call sites, starting with the drive-type dialog, should use a clearly named, single throttled-click API so readers and maintainers can follow the click wiring.

In this dialog, the three type layouts (firstLayout, secondLayout, thirdLayout) each have a throttled click stream built as p6.a_2.a(view).c().a { … }. Each calls startAddDrivesActivity with a title string and a type: 1 for the first and second layouts, 0 for the third. The behaviour is fine, but the names are unclear. Other screens reach what is probably the same helper as g6.a_2 or l6.a_2, which makes it hard to see that they share one mechanism. I'm switching every call site to a readable viewclicks.ViewClicks API: clicks(view) creates the stream, throttled() applies the debounce, and subscribe attaches the handler.

I'm keeping the chain shape and not replacing it with plain setOnClickListener. Dropping the throttling would let a double tap start AddDrivesActivity twice. The lambdas and the type values stay exactly as they are, and only the wiring is renamed. This dialog needs a new import. Sibling call sites need the same treatment: DrivesTypeSelectedDialog, AllDrivesFragment, SettingFragment, OptimizeActivity, ReportFragments and UnClassifiedMapView. A test should check that each layout launches with the right title and type, and that rapid repeated taps produce a single launch.